The lambda class m_2 returns the unclear uc.j_2.a as its Unit result when it opens the store listing, the privacy policy, or a mail draft. Many other lambdas do the same. They should return the standard kotlin.Unit.INSTANCE so callers and readers get the real Kotlin unit value.

In m_2, kinds 3, 4 and 5 each start an activity: an ACTION_VIEW market link, an ACTION_VIEW on the privacy_policy_url string, and an ACTION_SENDTO mailto with contact_email. Each then returns uc.j_2.a. Any other kind throws UnsupportedOperationException. That name says nothing about what it is. Callers that expect a kotlin.Unit could also be handed a different object. The plan is to return kotlin.Unit.INSTANCE directly. I won't add a local alias for it. The same swap goes into every lambda across the codebase that returns uc.j_2.a, so the codebase stays consistent.

The intents, the branch conditions and the throw stay as they are. Only the return value changes. I still need to check whether anything compares against uc.j_2.a by identity, and whether that class can be dropped after the sweep. A test should invoke kinds 3, 4 and 5 and assert that each returns kotlin.Unit.INSTANCE. It should also confirm that another kind still throws.